The content-selection screen for adding a shareable article does not build. It imports RxSchedulers from a package that no longer matches, calls the editor through a launcher name the editor does not provide, and chains the help-data request with single-letter calls that the Rx types do not have. Tapping "text and image", then loading the help links, should work again.

This activity still points at names that the surrounding code no longer uses. It imports RxSchedulers from com.yb315.skb.util, while sibling activities import it from com.yb315.skb.utils. It opens the text-and-image editor through AddOrEditContentActivity.launch. It also builds the help request as getHelpData(1), then .a(RxSchedulers.io()) and .c(callback). The meaning of those one-letter calls is unclear. The companion screens use compose and subscribeWith on the observable, so that is the shape I follow here. The target names come from the sibling changes: RxSchedulers.applySchedulers(), and the service methods renamed to verb-style names such as shareArticle and getTemplateCategories. That makes getHelpArticle the matching help endpoint.

I still need to check that the service exposes getHelpArticle(int) returning an observable of HelpDataBean. I also need to confirm that AddOrEditContentActivity has start(Context, int) alongside startEditDraft. The link launcher AddOrEditLinkActivity.launch stays as it is, but I should confirm it still exists. The callback body, with dismissLoading and the help_article entries, does not change. A build plus a check that the help links open after a successful load would cover the change.